The VIES VAT check command passes the SOAP call's in/out values through holders named av1 to av6. Because of those names, a reader cannot tell which holder is the country code, the VAT number, the validity flag, the name or the address without leaning on the comment. That makes the result mapping easy to get wrong. The locals should carry meaningful names, and the command's behaviour should stay exactly the same.

Right now the command builds six Holder objects for cp.checkVat. av1 and av2 are seeded from av.getRegionalCode() and av.getTaxCode(). av3 is a raw, untyped Holder that goes in empty and is never read. av4 is a Boolean holder, and av5 and av6 are String holders. After the call, av5 and av6 have newlines replaced with spaces and are written to avr.setName and avr.setAddress, and av4 goes to avr.setValid. The only thing tying av5 to the name is a comment, so a swapped argument would be hard to spot. I'll rename the holders by their role in the checkVat signature: countryCode, vatNumber, requestDate, valid, name and address. I'll also rewrite the comment so it refers to those names.

This is a pure rename. Argument order, holder types and the result mapping all stay the same. I'm keeping requestDate as a raw Holder rather than guessing its generic type. Pinning that type down means checking the generated port signature first, and that's outside a naming cleanup. The null handling also stays as it is: name.value and address.value are still dereferenced unconditionally, just as av5 and av6 were. No other files should need changes, since these are method locals. A test would mock the port to fill valid, name and address, with newlines in the strings. It would then assert that the result's name and address have spaces in place of the newlines and that the valid flag carries through, so any mix-up between holders shows up.